The new-message dialog still reaches the main screen through the old event hub, wrapping the "contact" tab in the old tab event types. The rest of the app is moving to GreenRobot EventBus and the new navigation parameter types. Both the row tap and the confirm button need to switch to the contact tab through the new path, with the confirm-only analytics and the dismissal unchanged.

At the moment both tap handlers in IMNewMessageDialogFragment call EventHub.getInstance() and post a MainTabEvent that wraps MainTab("contact"), then navigateUp(). The adapter's row callback and onConfirmClick do the same thing, except that confirm also tracks "imAlert". The related files are renaming an old repository method and binding fields, and the main screen probably subscribes through EventBus to IndexParam carrying a NameHolder now. If I left this file alone, its posts would go to a bus nobody listens on, and the tab would never switch.

The fix is to swap the imports to org.greenrobot.eventbus.EventBus, app.nav.params.IndexParam and app.butler.NameHolder, and post IndexParam(NameHolder("contact")) through EventBus.getDefault() in both places. I am keeping the two calls parallel rather than pulling them into a helper, because the bodies stay small and the analytics difference is explicit. I still need to confirm that the receiver's subscriber method takes IndexParam and reads the name "contact" the way the old MainTab did. I also need to check whether it expects sticky delivery, since this post happens just before navigateUp(). A test should check that both the row tap and confirm deliver an IndexParam whose name is "contact", and that only confirm records the analytics event.